Every Robolectric job test that runs against the lobby repeats the same setup: a private AppHost field, a @Before method that creates it and opens the lobby, and an @After method that stops it. This duplication should go away so each test class states only its own jobs and the lifecycle lives in one place.

HandHistoryJobTest today holds its own private AppHost host, builds it and calls openLobby() in a @Before method, and calls host.stop() in an @After method. The same block is copied verbatim into AntiBotJobTest, HandReplayJobTest, EnlargeCardsJobTest, TableSettingsJobTest, ExitJobTest, TurnNotificationJobTest, TableJobsTest and LobbyJobsTest. I'll make the class extend a shared LobbyTestBase, drop the field, both methods, and the now-unused AppHost, After and Before imports. Its other imports stay. A common superclass beats a JUnit rule here because the tests already reach for a field named host directly. Subclassing keeps every test body untouched, as long as the base exposes host under that name with at least protected visibility. That still needs a look.

Because JUnit runs a superclass's @Before and @After methods around the subclass's own, the lifecycle is kept. The existing test theHandsPlayedAreListed is the check. It should still open the lobby and list hands, which shows the base class sets host up and tears it down the same way as before.